JasperSpecialJsp no longer compiles against the reworked JasperJsp base class. Its checkForCancel override still takes a Hashtable of topology ids, but the base now works from the HttpSession. The override needs to match the base again, still without doing any cancel check.

JasperSpecialJsp overrides checkForCancel from JasperJsp. Right now its first parameter is a Hashtable called topologyIdMap, and it ignores that argument and hands back the thread's SessionBuiltinProxy unchanged. The base class is probably being changed to pass the HttpSession itself instead of a topology map, along with related renames such as setBuiltins becoming setInternalState, which ExceptionJsp calls. Once that happens, this method no longer overrides anything. It either fails to compile or quietly becomes an unrelated overload, and the base version with its real cancel check would then run for special pages.

I will change the first parameter to HttpSession and keep the body exactly as it is. Special pages must never be cancelled. With Hashtable gone, its import is unused, so I drop it. I still need to confirm the import list actually covers HttpSession. I should also check that the new signature exactly matches the one in JasperJsp and that no other subclass still uses the Hashtable form. A test should confirm that a special page gets the same proxy instance back for any session, including a null one.